The book viewer's onCreate reads its launch extras (TITLE, BOOKNAME, FILEPATH) with verbose, repeated null checks on the extras Bundle. The same pattern appears in other screens. The reads should be shorter and consistent across activities, while a launch without extras still yields null values and does not crash.

Right now onCreate pulls the Bundle from getIntent().getExtras() and then, for each of title, bookName and filePath, repeats an "extras != null ?" ternary before calling getString. That works, but it is noisy, and a similar three-line dance appears in the video activity too. Intent.getStringExtra already returns null when there are no extras or the key is missing, so calling it directly on getIntent() for each key gives the same values with less code. I prefer that to a helper method because it is the standard API and needs nothing new.

The one edge case is an intent launched with no extras at all. Both forms hand back null there, so later code that uses title, bookName or filePath sees exactly what it sees today. The key strings stay the same. A test should start the activity with and without these extras and check that the toolbar title and file path are handled as before.